SVersion.compareTo gives wrong ordering when the minor component is negative (unset/wildcard) and the majors match. In that case the minor comparison consults the other version's major instead of its minor, so versions can compare as greater when they shouldn't. Version comparisons must treat the minor component consistently with major and fix.

In compareTo, each component (major, minor, fix) follows the same pattern. This version counts as greater if its value is higher, or if its value is negative and the other's value is below the max version from SSerializerManager, provided at least one of the two values is non-negative. For major and fix, that last guard checks this._x >= 0 || aVersion._x >= 0. For minor, the guard checks aVersion._major >= 0. Because the minor branch is only entered when the majors match (or one major is a wildcard), that guard is almost always true. So when both minors are negative, this version is wrongly reported as greater instead of falling through to the equality branch. The fix is to use aVersion._minor in that guard, which makes minor match the other two components.

I'm changing only that one identifier and not restructuring the comparison, because the other components already establish the intended logic. A test should compare two versions with equal majors and both minors negative, and expect the fix components to decide the result rather than a forced 1. Symmetry checks on such pairs (a vs b and b vs a) would also help.